The error loggers on DownloadedMarkAsReadChapterListDialogFragment have numbered names like logCursorLoadError2 and logAdapterLoadError2. These names don't say which load failed, so logs and call sites are hard to follow. They should be renamed to say what each one reports. Behaviour stays the same.

DownloadedMarkAsReadErrorHandler is a stateless singleton Action1. Its call casts the incoming value to Throwable and forwards it to DownloadedMarkAsReadChapterListDialogFragment.logCursorLoadError2. The "2" suffix probably exists only to tell it apart from a same-named method on a sibling fragment. On its own it says nothing. The fragment's loggers are being renamed to descriptive names, and this one becomes logDownloadedCursorLoadError. The sibling handler moves to logDownloadedNewChaptersLoadError in the same pass, so the handler has to follow. I'm renaming rather than adding wrapper methods, so no stale names are left around.

The class javadoc names the target method, so I update it too, or it will go stale. The cast and the forwarding stay as they are. The fragment's method declaration and any other callers of the old name still need a look so everything compiles. A test only needs to pin down that the handler still passes the same Throwable through to the renamed logger.